The chat-based user picker fragment (SelectUsersFormChatFragment) holds its request subscription under an unclear type, b_2, imported from f.b.n. It should use the standard RxJava Disposable type like the other dialogs and fragments. That way the code reads clearly and keeps compiling as those shortened names go away.

SelectUsersFormChatFragment keeps its in-flight request in a field, mDisposable, typed as b_2 and imported from f.b.n. Nothing in that name says what it is. The sibling classes, including SelectUsersFormFollowFragment, OnlineUserDialog, RoomContributionDialog and the room time dialogs, are moving the same field to io.reactivex.disposables.Disposable. In those classes the U/G/R chains are also becoming subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. This fragment should follow the same pattern. If it doesn't, it probably won't compile once those short names stop resolving.

Here the only change is swapping the import and the field type. Nothing else in this class is meant to change. I still need to check the rest of the fragment for any .U/.G/.R chain or other f.b references that would need the same rewrite. The field's type changes but its role does not. It is still assigned from the request and disposed the same way. A build is the main check. Beyond that, a quick run that loads a page and then leaves the fragment should show the subscription is still disposed and nothing updates after the fragment is gone.